In ImageRepository, the gallery-refresh code uses vague "local"-prefixed names (localUri, localIntent, localFile) that hide what each value is for. Rename them so the media-scan flow reads clearly, and leave the behaviour exactly as it is.

Right now, once an image file is confirmed to exist, the method builds a Uri from it with Uri.fromFile. It wraps that Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it through getContextOrThrow(), then calls scanFile. scanFile puts the file's absolute path into a one-element array and hands it to MediaScannerConnection.scanFile. The "local" prefix says nothing, since every one of these values is local. Calling them fileUri and scanIntent says what each is, and naming the scanFile parameter simply file matches the File variable in the calling method.

This is a rename only. I am not merging the broadcast and scanFile calls or changing the scan logic, because that would change behaviour. The parameter is the only public-facing thing touched, and a Java parameter name does not affect callers. The rename stays within these two methods, so nothing else in the project needs updating. Existing tests on image saving and scanning should pass unchanged.